The pay order screen is out of step with the rest of the SDK. It still refers to the old stats reporter, the old location of the order manager and a separate role record. Everything else now uses the analytics reporter, the request package and the logged-in user info. The screen should build against the current base classes, and its "sdk_order" event should report the current user's server type, level and VIP level. Also, when a game registers both the general interface and the payment interface, the extend value should come from the payment interface, the same as the payment result.

Today the order screen builds its "sdk_order" stats map inside a try block. The map takes servertype, level and vip_level from SdkConfig.roleInfo and is sent with StatsReporter.recordEvent. The imports point at com.lannorio.sdk.base.stats and com.lannorio.sdk.base.net. The rest of the SDK has moved on. PlatformBridge now imports AnalyticsReporter from base.report and calls trackEvent. The entry class imports OrderManager from base.request. Login stores the logged-in user in SdkConfig.userInfo. So this screen has to follow: the reporter becomes AnalyticsReporter.trackEvent with the same event name, map and null third argument, OrderManager comes from base.request, and the three role fields are read from SdkConfig.userInfo. I probably should still check that UserInfo carries serverType, level and vip_level under those exact names. The keys in the map stay as they are, so whatever reads "sdk_order" sees no change in shape.

The other part is the extend value lookup. When both SdkConfig.platformInterface and SdkConfig.platformInterfaceForPayment are set, the code asks platformInterface and never asks the payment one. That goes against the idea that a game registering a dedicated payment interface wants payment questions routed there. According to the task, the payment result already prefers the payment interface, so the extend value picks the opposite one from the payment result. I considered asking both interfaces. I rejected that because each is handed a new ExtendCallback, so two answers could race to complete the same order. Keeping a single if/else-if and only swapping the order keeps the "only one interface is asked" rule. Each branch still calls PlatformBridge.extendValueCallback with the same four arguments right after getExtendValue, so the bridge sees exactly one notification either way. I also need to rewrite the comment above the branch. It should say which interface wins and why, and it should keep the warning that the game must answer through ExtendCallback or the wait screen stays up.

On edge cases: if userInfo is null or a field lookup throws, the existing catch only logs "sdk_order-> send mdata fail." with the pay way. Billing still launches, so the new field reads carry no extra risk. A game that registers only platformInterface still gets asked, because it now falls to the else-if branch. What happens when neither is registered is not altered by this work.

Other places probably still read roleInfo or the old reporter. That depends on the rest of the migration, and since those files change alongside, I need to confirm nothing in this activity still references the removed names once it compiles.

A test should pin down a few things. When both interfaces are set, only the payment interface receives getExtendValue with the pay way, payInfo id, price id and package type. When only platformInterface is set, it receives that call. The recorded "sdk_order" event should carry servertype, !level and !vip_level taken from SdkConfig.userInfo.